The confirmation dialog in ScFragment, which asks "是否切换当前科目?", is built through the unclear names m.b_2, f_2, b_2.b_3 and e(). The same pattern appears in the fragments and activities that raise these dialogs. Readers can't tell what these calls do. The dialogs should use a clearly named alert-view API, and the behaviour should stay unchanged.

ScFragment currently builds its switch-subject confirmation with new b_2(...). It passes an f_2 listener and the b_2.b_3.Alert style, then calls e() to display the dialog. The arguments line up with the bigkoo AlertView constructor: title, message, cancel, destructive, others, context, style, listener. The listener has the onItemClick(Object, int) shape. So the cause of the confusion is naming, not logic. I'll import com.bigkoo.alertview.AlertView and OnItemClickListener and swap the type, the style enum (AlertView.Style.Alert) and the show() call. I'll keep the arguments exactly as they are. I won't write a custom dialog, because the library already matches the contract.

The same substitution is needed in SvipFragment, SvipFragment2, WrongTopicRecordActivity, Datika2Activity, ShowWebImageActivity3 and every other caller. Those callers use both the Alert and ActionSheet styles, and some pass a null listener. I still need to confirm that the AlertView dependency is declared. A test should pin down that "确定" arrives as index 1 and still triggers the switch, and that "取消" does nothing.